The background status task in StatusHandler names its element type only as Status. That bare name can easily point at a different Status type than the status contract the client returns. The task should name the contract type unambiguously, and its queue behaviour should stay exactly as it is.

StatusTask calls statusClient.fetch() in doInBackground. When the response has data and a non-empty array, it clears statuses and adds each item. A failed or empty fetch leaves the queue untouched. onPostExecute then hands the response to errorHandler.handleResponse. In the method signatures, the local ServiceResponse variable and the loop, the element type is written as plain Status. That is probably fragile now that other work around these types is moving. I want doInBackground, its local variable, the loop variable and onPostExecute to say edu.solnorex.talon.contracts.Status in full, so there is no doubt they match what statusClient.fetch returns.

I am leaving the class's extends clause as it is, and it still names plain Status. I should check that it resolves to the same contract type, or the overrides will not line up. Fully qualifying the name is a small step. Renaming an import or the other type would touch more files.

A test should confirm that a non-empty fetch replaces the queue, and that an empty or failed fetch keeps the old entries. It should also confirm that the error handler still sees every response.